On the category page, the sort popup does not reliably offer the closing-time order next to popularity. Picking "Most popular" and then "Closing soonest" should reorder the listed lots each time and close the popup, so customers can switch between the two orders.

SortingPopupWindow finds the closing-time radio button by R.id.timeRemainingOrderRadioButton in two places. It uses that id to tint the button's text when primaryColor is set, and to pre-check it when initialSelection is SortingMode.TIME. The popularity button uses R.id.popularityOrderRadioButton in the same two places. My guess is that the layout's closing-time button carries the id R.id.time, so the old id no longer matches it. If so, findViewById returns null and the tint crashes, and check() selects nothing for TIME. The checked-change handling probably keys on the layout's id too, so that needs a look. I'd rather make the code use the layout's existing id than rename the id in the layout, because other code may already depend on it.

One order detail has to stay as it is. The initial check runs before the listener is attached, so the starting selection never reaches ChangeListener. A test should put a bid on the last-closing lot so it becomes the most popular. It should open the page and see the lots in closing order. Then it should open the sort popup from the subtitle and pick "Most popular", and check that the popup closes and the bid-on lot moves first. Picking "Closing soonest" should bring back the original order.